When the task detail page is swiped away or hidden, it keeps receiving location updates, and after its map is destroyed it still holds on to the map and the location marker. The page should stop listening for location while it is not visible and release map objects when it is torn down. This avoids wasted work, leaks, and callbacks touching a dead map.

In setUserVisibleHint, TaskDetailFragment registers itself with CmtApplication as a location listener when it becomes visible. Nothing there undoes that when the hint turns false. So a fragment sitting in a pager off-screen keeps getting onLocationChanged callbacks and probably stays referenced by the application-level listener list. I will add a branch that calls unRegisterLocationListener when isVisibleToUser is false. I am not gating it on isVisible(), because unregistering a listener that was never registered should be harmless. That still needs a look in CmtApplication.

In the destroy path, mMapView.onDestroy() runs, but mAMap and mLocationMarker stay set. A late location callback could then update a marker on a destroyed map. I will null both after the map view is destroyed. Location handling should probably already tolerate a null map or marker, and that needs checking. A test should confirm that hiding the fragment stops location callbacks and that a callback after destroy does not crash.